The history screen's image loading is broken. One download task starts per image URL, but every task ignores its URL and fetches the whole activity-wide list instead, so n URLs mean n tasks each downloading all n images. Merging results into the adapter also fails or misbehaves. When a download fails, the entry is a null bitmap and the row shows nothing. Each task should fetch only its own image, results should add cleanly to the adapter's lists, and a failed image should show the app's logo.

Right now `doInBackground` sets `myUrls = urls`, the activity's shared list, and never reads `params`. The returned bitmaps therefore follow the whole `urls` list, once per task. The other list screens work the same way, so this is the same fault across the app. In `onPostExecute`, the merged list is built as a new ArrayList that is probably created with only a capacity, and then filled with `list[i++] = ...`. On an ArrayList of size zero, indexed assignment throws instead of appending, so merging can't work as written. I'll scope `myUrls` to `arrayListOf(params[0])` and switch both merge loops to `list.add(...)`, which keeps the old adapter URLs first and then the new one.

For failures, `downloadImage` can return null when the stream is null (a non-200 response from the HTTP helper) or when decoding throws. I'll make it return the decoded `maronas_official_logo` drawable instead. The bitmap list then keeps one non-null entry per URL, in position with `myUrls`. I also need to update the comments that still promise a null bitmap. I'm keeping the per-task scheme rather than one task for the whole list, because the callers already start one task per URL.

Edge cases: `params[0]` assumes exactly one argument, which matches how the callers invoke `execute`. Tests should check that n URLs produce n bitmaps in total, not n², that adapter URLs and bitmaps stay aligned after several tasks finish, that a 404 or undecodable response yields the logo, and that the merge step no longer throws.